In the card list adapter's bind method, two local names mislead readers. The cover image address is called `jsonUrl`, though it is a picture URL, not JSON. The date formatter used for the live/preview badge is called `simpleDateFormat0`, a numbered name with no meaning. Rename both so the code says what it does, and keep the behaviour exactly as it is.

In `onBindViewHolder`, the item's `getPicUrl()` goes through `String.valueOf`, so a null becomes the text "null". The result is stored in `jsonUrl` and handed to the `GlideUrl` constructor along with a fixed referer header. The name suggests a JSON endpoint, but the value is the cover picture's address, so I'll call it `picUrl` to match the getter. Further down, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is named `simpleDateFormat0`. The trailing zero hints at other formatters, but within the method only one is used. It parses the start time and also turns today into midnight through a format-then-parse round trip. `dateFormat` says all that's needed.

This is a rename only. Both variables are method locals, so every reference lies in this method and nothing outside needs to change. The values passed to `GlideUrl`, `parse` and `format` stay identical, so the behaviour does not move. I'm not tidying the existing comments; they describe behaviour and not the names, so they stay accurate. I'm also leaving `usestart` and the `try` structure alone to keep the change narrow. No new test is needed. Any existing check on which badge shows for a start date later today versus tomorrow should still pass, and a build confirms nothing else referenced the old names.